At bullet level 2 the XBow can end up with its secondary target equal to its primary. Then both twin magic bolts hit one mob while a second mob in range goes unshot. The secondary should always be a different mob from the primary whenever another valid target exists.

The XBowTargetGoal tick first refreshes the primary target. At bullet level 2 it then refills the secondary slot, but only when `isTargetable(tower.getSecondaryTarget())` fails. `selectTarget(tower.m_5448_())` already excludes the primary from the search. The gap comes when the primary dies and the refresh promotes the old secondary to primary. That mob is still targetable, so the secondary slot is left holding it, and both muzzles fire at the same mob.

I'm widening the level-2 refill condition so that it also fires when the secondary is identical to `m_5448_()`. This is better than clearing the slot somewhere in the primary refresh, because the refill sits right after the primary choice and already excludes the primary. Levels other than 2 keep leaving the slot untouched.

Counter-targeting can cause the same duplication when the attacker is already the primary, so that goal needs a matching guard. The class Javadoc wording changes too.

A test should place three mobs and kill the first at level 2. It should then see the old second mob become the primary and the third fill the secondary. It should also check that an attacker who is already the primary does not fill the secondary.